Fragments such as the beneficiaries list open new fragments by casting their host screen to AuthenticatedMainScreen, tying them to that one screen. Navigation and dialog calls should work through the host screen reference the fragments already hold.

Right now the new-beneficiary button and the search icon both call addFragment through a cast of _screen to AuthenticatedMainScreen. Other fragments repeat the same pattern for addFragment, showConfirmationDialogWithExtras, enterInEditionMode and getLayoutInflater. The casts are not needed to compile, because those methods are also reached through the declared type of _screen. They fail at runtime if the fragment is ever hosted elsewhere. I want to call them directly on _screen. For that, the declared type of _screen probably has to expose these methods, and I still need to check the base screen classes for that.

In this fragment the BeneficiariesSearchAdapter constructor still takes the cast screen, so that cast and the import stay here. Where no cast is left, as in HistoricPaymentFragment, I drop the now-unused import. A test should check that tapping add or search still pushes BeneficiaryCreateFragment or SearchFragment onto the host screen.